The SELECT-application check in ValidatingTransceiver compares the instruction byte against a bare literal 0xA4. Other parts of the project already name their protocol and job values. This byte should use the project's shared definition, so the meaning is clear and kept in one place.

Right now isSelectApp treats a command as SELECT by name when data[1] equals (byte) 0xA4 and data[2] is 0x04. The answer also has to end with 0x90 in the second-to-last position and satisfy the rest of the 9000 check. The 0xA4 is a magic number. Elsewhere in this cleanup I'm swapping bare numbers for named values, such as the job id in SyncJobService and the notification ids in CalypsoHcePlugin. I want this transceiver to use the same approach and point at the tag already defined on CalypsoHceNatives.

So I import CalypsoHceNatives and compare data[1] against CalypsoHceNatives.TAG_A4. I'm not adding a local constant, because that would duplicate a value the natives class already owns. The byte comparison only holds if TAG_A4 has the value (byte) 0xA4, and that is worth a quick look. P1 (0x04) and the 90 00 status check stay literal for now. A test should pin down that a SELECT by name answered with 9000 is still recognised, and that a different INS or P1 is not.